Several screens set up and finish their pull-to-refresh layout through calls with opaque one-letter names (g, e, z). This makes the setup and completion logic hard to read. The calls should use the refresh layout's descriptive method names instead, with behaviour left unchanged.

In this fragment, initRefresh registers the fragment as the PTR handler and calls refreshLayout.g(true). It sets a 500 ms close duration, installs a PtrClassicDefaultHeader, and passes that header to refreshLayout.e. finishLoading, and the branch where no more-loading is triggered, end the refresh with refreshLayout.z(). The names hide the intent. From how they are used, g(true) probably means "disable when horizontal move", e registers the header as a UI handler, and z completes the refresh. I'll switch to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. The change needs to be a pure rename, not a change in behaviour.

The same pattern shows up in HistoryBillActivity, FastMovingFragment, AllRattingActivity, InvoiceFragment, NotInvoiceFragment, SearchProductListActivity, EggFavoriteCategoryFragment, ShopHomeFragment and probably other callers. All of them have to move together, or the build breaks once the layout exposes only the readable names. I still need to confirm that the layout class actually declares these methods with matching signatures. A check should confirm that pulling down still refreshes and the header still animates, and that the header closes after loading ends. Horizontal swipes should still not trigger a refresh.